The list adapters behind the book list and the hadith lists return their entire backing list from getItem, whatever position is asked for. Anything using ListView.getItemAtPosition, including click handlers and tests, gets the wrong kind of object and has to cast to a List and index it again. Each row's getItem should return that row's own Book or Hadith_content, as Android's adapter contract expects.

Right now the detail test checks the count of list_view_hadith and the text of row 0. For the main book list it casts bookList.getAdapter().getItem(0) to List<Book> and then calls get(0). That cast only works because the adapter hands back its whole data source, and the test has been written around that quirk. HadithSearchAdapter shows the same pattern: getItem returns mDataSource rather than mDataSource.get(position). I'm fixing getItem in the adapters to return the element at the position, still returning null when the data source is null. I'm not keeping the List cast in the test, because that would cement the broken contract. The adapter that backs the book list and the one that backs the detail hadith list probably need the same one-line change. I still need to look for any caller elsewhere that casts getItem's result to a List, since those callers would break.

The test should go through ListView.getItemAtPosition, because that path runs through the adapter's getItem. It should check that position 1 of the detail list is a Hadith_content with docid 2, a position other than 0 so that returning the first element every time would fail. It should also check that position 0 of the book list is a Book whose avancement is 100 after reading. The test file no longer needs java.util.List and now imports Hadith_content instead.